First-launch initialization should build again and behave the same. It currently pulls the app context holder and log helper from packages that no longer match the rest of the app. It also calls the config fetch and rank init in a form that is probably no longer available.

Today `doInitTask` imports `AppContextHolder` from `app` and `LogHelper` from `logging`. It calls `AppConfigManager.fetchConfig()` and `RankHelper.initRank()` as members. Across the project, the same holder is imported from `app`, `appcontext`, `core` and `e8`, so I am settling every caller on `base.AppContextHolder`. That includes the image utils, network setup, toast, pay and foreground checks. The log object in `logging` is named `Logger`. Rather than rename each `LogHelper` use, I import it as `Logger as LogHelper`, so call sites in these files keep their wording.

Config fetch and rank init become package-level suspend functions in `com.alrirex.chat.common` and `com.alrirex.chat.common.rank`. Each wraps its block in `withSafeApiCall` and returns an `ApiResult`. I call them fully qualified so it is plain that they are the top-level functions and not members of `AppConfigManager` or `RankHelper`. `CheckUpdateTask` gets the same config call. The step order stays the same: the hash-code log, then `UserManager.initOnLaunch`, the config fetch, `ResFileManager.preload`, rank init, and the pay-record log.

The returned results are ignored here. Whether a failed fetch stops the later steps depends on what `withSafeApiCall` catches, and that still needs a look. A test should pin down that order. It should also check that a config or rank failure does not stop the preload or the pay-record log.